The in-progress delivery list screen hard-codes its page size in two places that must agree: the size sent with each list request and the size used to decide that the last page has arrived. If one is changed without the other, the list either stops loading too early or keeps asking for more. The same screen compares an activity result against a bare -1, and a nested callback uses unclear parameter names. The screen should use the project's shared page-size value and the platform's named result code, with the same behaviour as today.

Right now `SendingFragment` builds its list request with `pageSize` set to the literal "10". Separately, in the load-more handling, it compares `addListSize` against a literal 10 and calls `finishLoadMoreWithNoMoreData()` when fewer rows came back, otherwise `loadListData()`. The comment above that check explains the rule. It only holds because the two literals are the same number, and nothing in the code ties them together.

That coupling is the real problem. If someone raises the request size to 20 and forgets the check, a short page of 15 rows still counts as full and triggers another request. If someone lowers it to 5, a full page of 5 counts as short and the footer reports no more data after the first page. I want both sites to read one value. The project's `Key` utility class already provides `PAGE_SIZE`, so I'll use that instead of adding a new field on the fragment. I'll use `String.valueOf` where the request map needs a string. I still need to confirm that `Key.PAGE_SIZE` really is 10. If it isn't, the server request changes, and the comment that says the page size is 10 becomes wrong and needs updating. Other list screens probably share the same pattern, but I'm leaving them alone here.

In `onActivityResult` the check is `resultCode == -1`, with a comment explaining that -1 means `Activity.RESULT_OK`. Using `Activity.RESULT_OK` directly says the same thing in code, so I'll drop that half of the comment and import `android.app.Activity`. The behaviour is identical because the constant's value is -1. The request code 115 stays as a literal for now. The comment still explains it as the canteen filter request, and the code that starts that request would need to change together with it.

Inside the `riderSureArrive` callback, both `onSuccessHeader` and `onSuccess` name their parameter `json1`, probably to avoid clashing with an outer name. I'll rename them to `headerString` and `result`, matching what each one carries. Before I do, I need to check that neither new name shadows something in the enclosing scope that the body relies on. The only use is the `JsonParser().parse(...)` call.

A test should check three things. First, that the request map's `pageSize` equals the shared constant as a string. Second, that a fetch returning exactly `PAGE_SIZE` rows calls `loadListData()`, while one returning fewer finishes with no more data. Third, that `onActivityResult` with `RESULT_OK` and 115 saves the picker extras and reloads, while `RESULT_CANCELED` leaves the preferences untouched.